The binding class for the map debug buttons layout has no way to reach the two debug views in that layout, the map data debug view and the map view state debug view. Code that wants to show or update them has to look them up by hand and gets no null checking. The binding should expose both as non-null fields, like every other view it covers. Binding should fail with the usual "Missing required view with ID" message if either view is absent from the inflated layout.

Right now MapDebugButtonsBinding holds the root FrameLayout, four MaterialButtons, four TextViews, the buttonBar LinearLayout, the container FrameLayout and the HorizontalScrollView. bind resolves each of them by ID inside a labelled missingId block and then calls the private constructor. The views with IDs map_data_debug and map_view_state_debug have no fields, so callers cannot reach them through the binding. Other binding classes in the package are getting the same kind of update for views they were missing, so I keep this one consistent with them.

I will add two @NonNull View fields, mapDataDebug and mapViewStateDebug. I type them as plain View because callers only need show, hide and content access on the root, and View ties them to no concrete widget. I append them as the last two constructor parameters so the existing order stays as it is. The class comment warns that same-typed buttons and texts can be swapped without a compile error, so keeping that order matters. In bind, inside the missingId block after the existing lookups and right before the return, I look up each view with ViewBindings.findChildViewById against rootView. If a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the message the shared fallthrough path builds. The new fields are assigned at the end of the constructor.

Edge case: these checks only run once the earlier lookups have all passed. A layout missing both an old view and a new one therefore reports the old one first. Any layout variants for other configurations probably need both IDs too, or bind will throw for them. That still needs a look. A test should inflate the layout and assert that both fields are non-null and are the views with those IDs. It should also check that bind on a tree without map_data_debug throws with that resource name in the message.